Across the project's Activities, view lookups still cast each result of findViewById to a TextView, ImageView, RelativeLayout and so on. These casts are redundant now that the lookup returns the type it is assigned to, and they clutter every view-binding method. Remove them so the code reads cleanly, with no change in behaviour.

In NoificationConfirmScreen, FetchXmlID fills btnOk, btnCancel, txtMsg and txtName as TextView and fills imgMain and imgBackNew as ImageView. Each assignment casts the result of findViewById explicitly. The fields are already typed, and findViewById is generic in the SDK we build against, so the type is inferred from the assignment target and each cast is just noise. I will drop the casts and leave the ids and fields as they are. An unchecked generic return still fails at runtime if a layout id points to the wrong kind of view, so behaviour stays the same.

The same sweep applies to the other activities: OnlinePlayGameFive, OnlinePlayGameTwo and the level screens. That includes lookups on dialogs and inflated views. Lookups using an id from getIdentifier work the same way. The one edge case is where no typed target exists, such as a call chained directly on the result. There the cast, or an explicit type argument, has to stay. In this file every call is a plain assignment. No new test is needed beyond a build and a quick launch of the screen to confirm the views still bind.